The POI list adapter uses generic local and parameter names such as viewGroup, obj and poiItemV2. These say nothing about what the values are, and they don't match the "parent" and "holder" names its null checks already report. The names should describe each value's role, as the neighbouring navigation adapters and map handlers are also being made to do. Behaviour must stay exactly the same.

Today PoiItemAdapter creates a PoiItemHolder from a parameter called viewGroup while checking it under the name "parent". bindViewHolder takes an Object named obj, casts it to PoiItemV2 as poiItemV2, and writes the title and snippet through a local called poiItemBinding. These names describe the type rather than the role, so the code reads poorly next to the Intrinsics messages. I want parent, item, poiItem and binding. Those match the null-check strings and the naming I'm applying in NaviInfoAdapter, NaviInfoHolder, PoiMapClickListener and PoiMapHandler. Rewriting the casts or restructuring the method is tempting, but the goal is readability with zero behavioural risk, so I keep to pure renames.

Several things have to stay untouched. The "parent" and "holder" strings stay as they are. The order of the cast and the checkNotNullParameter call stays. So does the null guard, which leaves a recycled row showing its previous text. The comment documenting that guard remains accurate. There is nothing new to test. Existing binding behaviour should be unchanged: a non-null PoiItemV2 sets title and snippet, and a null item leaves the row's earlier text in place. A compile plus any current adapter tests should confirm that no reference was missed.